The sprite batcher and the text drawer expose their core operations under single-letter method names. Callers write things like `a(texture)`, `e(...)`, `h(...)`, `f(...)`, `b(...)` and `i()`, so nobody can tell from a call site whether it starts a batch, draws a sprite, scales, rotates or flushes. The board, piece, promotion and offer-draw rendering is hard to read and easy to get wrong. These operations should have descriptive names so the code says what it does. Rendering output must stay exactly the same: same sprites, positions, scales, rotations and text.

Right now the sprite batcher has six public entry points named with single letters. `a(Texture)` sets the texture and resets the count. `i()` draws whatever has been collected and returns early when the count is zero. The drawing family is `h` (position and region only), `e` (adds a scale pair), `f` (adds an angle) and `b` (adds both scale and angle). The first three just forward to `b` with 1, 1 or 0 filled in. `b` itself calls `i()` when the batch reaches `maxSprites`. The text drawer has `e(x, y, text, align, size)`, which begins a batch on its font texture, emits one scaled glyph per character in its font range and ends the batch. The chess renderer calls all of these dozens of times. For example, the background block mirrors the board quadrants through negative scales passed to `e`, and the judgment banners rotate by `GameStateRenderIdx * 180.0f` through `f`. Nothing at those call sites tells a reader which letter means what.

The names carry no meaning I can see, so the problem is purely legibility. I want each name to say what the call does. For the batch lifecycle that means `beginBatch` and `endBatch`. For the four sprite methods I'll use one overloaded `drawSprite`, and the text method becomes `draw`. I could give each variant its own name, such as drawScaled, drawRotated or drawScaledRotated. But the code already treats them as one operation with defaults: every shorter form forwards to the full six-argument one. An overload set matches that, and call sites read uniformly.

Overloading only works if Java can always pick the right method, so I checked the arities. The variants take three, four, five and six parameters, each count appears once, and resolution is decided by argument count alone. That matters most for the four-argument rotated form against the five-argument scaled form. Passing `(0, 0, angle, region)` cannot land on a scale overload, and `(x, y, 1, 60, region)` in the offer-draw panel still reaches the scaled version. Integer literals like `480` or `-71 + OfferDrawUiShiftY` widen to float exactly as they do today. The internal flush inside the full drawing method has to call `endBatch()` by its new name. The behaviour stays the same: a full batch is still drawn first, and the count-zero early return in `endBatch` is untouched.

This is a rename with no compatibility shims, so every caller has to move at the same time or the build breaks. That covers the chess renderer throughout: background, coordinate labels, last-move highlight, piece map, moving and static pieces, judgment banners, rule banner, offer-draw dialog and promotion dialog. It also covers the game screen's `text`, `textLeft`, `box`, `panel`, `flag`, `drawPads`, loading and waiting screens and emoticons, plus the text drawer's own internal use of the batcher. Anything else in the project that calls these letters still needs a look, probably by searching for the old names once the batcher compiles.

I'll keep the arguments at each call site exactly as they are. Some of the values look odd, such as the inconsistent mirror signs between the left and right background tiles, or the width ratio used for both axes on piece sprites. Those are deliberate per the existing comments or outside this task. Mixing behaviour edits into a rename would make review much harder.

To verify, a clean compile is the main guard, since a missed caller fails loudly. Beyond that, a test worth having counts the sprites a batch collects and checks that one set of inputs gives the same vertices through each overload as through the full form with explicit 1, 1, 0 defaults. That pins the forwarding, so rotated, mirrored and plain draws keep matching the current output.